On the detail screen, every time the network-status observer reports "connected" (for example after connectivity drops and comes back), the view-model observers are registered again. The duplicates make the same updates fire several times. Observers should be set up only once per activity instance.

In DetailActivity, observeViewModels runs on every connected emission from the network status observer in onCreate. Each call sets the franchise id on watchListFavoritesViewModel and attaches fresh observers, such as the one on detailViewModel.getFranchiseName(). LiveData accepts more than one observer from the same owner, so each reconnect stacks another set. The UI callbacks then run multiple times for a single value, repeating the same work on the title text and the Lottie drawables. Moving the call out of the network callback would change when loading starts, and removing observers before re-adding them is fragile.

I'll keep it simpler: a private viewModelsObserved flag on the activity that makes observeViewModels return early after the first run. setFranchiseId now runs only once, which seems right because contentId doesn't change. The flag lives on the instance, so a recreated activity observes again with its new owner, which is correct. I'll also update the doc comment. A test should toggle connectivity several times and check that each observer fires once per emitted value.